When a player leaves or finishes a challenge, the result is sent once with nothing listening for the answer. If the device is offline or the server refuses the player, the result is silently lost. It should instead be recorded as sent, or kept locally so the challenges list can deliver it later.

Today the method clamps the score and marks the challenge done in prefs, dropping the attempt entry. It then fires a POST to the challenge's result endpoint through Leaderboard.runAsync with an empty callback. A failed or refused request leaves no trace. I want this submission to go through the same path as other result submissions, via SubmitRequestHandler. That path records "sent" in game_cache for a success or "already_submitted", and reports a null status for offline, rate-limited and similar outcomes. On a null status I store the result JSON as "pending_<id>" in the challenges prefs. The sync from the challenges list probably picks it up from there, which still needs a look.

I build the JSON up front instead of inside a lambda, so the JSONException has to be caught here, and I simply return if it is thrown. I also store "meta_<id>" as GAME|rule|settings, with null rule or settings written as empty strings. That lets a retry after a refusal rebuild the request body. I capture the challenges prefs before scheduling, because the callback runs later. Tests should pin down two cases. First, a delivered result gives status "sent", a three-part meta and no pending entry. Second, a result refused for a missing profile leaves "pending_<id>".